ActionCallLambda, like other composable lambda classes in this package, types its modifier as the local Modifier3 instead of Compose's own Modifier. So these classes can't take or pass values from real Compose code without casts or mismatches. Modifier values should use the Compose type directly.

Right now ActionCallLambda stores its `extra` field as Modifier3, and its constructor takes a Modifier3. That type probably only exists inside this package. Any caller holding a Compose Modifier can't hand it over cleanly. Related classes pass modifiers through Function2 invocations and cast them back to a concrete type, so one mismatch can lead to a ClassCastException at runtime. The clean fix is to type the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. I'm also importing Composer so this file matches the sibling lambdas, which get the same treatment. I'm not keeping Modifier3 with an adapter, because that would keep two modifier types alive for the same role.

This is a signature change, so every place that builds ActionCallLambda, and whatever composable its invoke forwards `extra` to, still needs a look to confirm it now expects Modifier. The constructor's unused `changed` argument and its doc comment stay as they are. A test should build the lambda with a plain Modifier such as EmptyModifier, invoke it, and check that no cast fails.